The recent-contacts callback in the team user selection presenter checks the result code against a bare 200. That literal hides what the check means and repeats a value the NIM SDK already defines. The check should use the SDK's own success code, with no change in behaviour.

In onResult of the RequestCallbackWrapper passed to the MsgService recent-contacts query, the code checks code==200&&list!=null before handing the list to getView().getImUserSuccess, and only when hasView() is true. The 200 is a bare literal. A reader has to know the NIM convention to see that it means success. If the SDK's success value were ever different, the check would quietly drop every result. The SDK publishes ResponseCode.RES_SUCCESS for this, so I'll import com.netease.nimlib.sdk.ResponseCode and compare against that constant.

I'm keeping the existing structure and not reworking error handling here. Any other code, or a null list, is still dropped without notice, as the comment above the check already says, so that stays as is. Other presenters in the project probably compare against 200 as well and are worth a look, but nothing else has to change for this. A test should pin down that a success code with a non-null list reaches getImUserSuccess, and that a null list or any other code does not.